When the same UMask instance renders its login-hours grid more than once, the second render's checkbox ids and onClick scripts keep counting up from where the previous render stopped instead of starting again at 0. Each rendering should produce the same grid with positions starting at 0, so ids stay stable.

Each checkbox in the grid takes its id from LoginHours.stringValueOf(nextPosition()), and the same item is passed to getOnClickScript. The position counter is instance state that is never reset between calls. The existing comment notes that a second toString continues from 9 rather than restarting at 0. So any reuse of the widget produces different ids, and probably scripts that no longer line up with what the first render emitted.

I'll reset the counter at the top of toString, just before the umask Tag is built. I'll set it to -1 so the first nextPosition() yields 0, which assumes nextPosition increments before returning; I need to confirm that. Resetting inside the checkbox builder would give every box the same position, so it has to happen once per grid. I'll place it after the templateToString early return, since that path probably doesn't consume positions, though that still needs a look. I'll also update the comment. A test should render one instance twice, check that both outputs are identical, and check that the first checkbox id matches stringValueOf(0).